The account DataStore's property reference is built with an unclear short type name, `yb.o_2`. Other stores in the project are moving to the standard Kotlin reflection types. This one should match them, so the delegate code reads and resolves the same way everywhere.

In the static initializer of `AccountDataStoreKt`, the property reference for `accountDataStore` is created as a `yb.o_2`. It gets the owner class, the property name and the getter signature `getAccountDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;`. That reference is placed into the `delegates` array, which is typed as `ec.e_2[]`. The same pattern in ChannelRenamesKt, PlaylistAccountDetailsKt, SettingsStore2 and WatchProgressStoreKt is being switched to `kotlin.jvm.internal.PropertyReference1Impl`, so this file should switch too.

I only replace the type and constructor with `kotlin.jvm.internal.PropertyReference1Impl` and keep the arguments exactly as they are. The name and signature strings have to stay unchanged, because they describe the `accountDataStore` property and its getter, while the store itself is named by `"account"`.

I leave `delegates`, `yb.v_2.a.getClass()` and `o3.g_2.T("account")` alone for now. Since `delegates` stays `ec.e_2[]`, I still need to check that `PropertyReference1Impl` is accepted there; WatchProgressStoreKt has the same mix and probably needs the same check.

A test should pin down that `getAccountDataStore` still returns the "account" store for a Context.